Two problems with scheduled calls. First, when the scheduled call fires, the service takes a screen wake lock and never lets it go. The screen stays lit and the battery drains long after the call screen has appeared. Second, scheduling a second call replaces the first one's alarm, so only the most recent call ever rings, and with the wrong number if it rings at all. Each scheduled call should keep its own alarm and call number. The wake lock should end by itself shortly after the call screen takes over.

In Bfvser the service creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. Nothing in the lines I'm touching releases it, so the lock stays held. I could release it from Activity3 once it shows, but that spreads the lifetime across two components and leaks whenever the activity fails to start. A timed acquire of 10 seconds is simpler. By then Activity3 should be keeping the screen on itself, though that still needs a look. I'll note this in the comment next to the keyguard explanation.

In Activity2 both scheduling branches, the relative-delay one and the absolute-time one, build the PendingIntent with request code 0. Intents that differ only in extras count as the same PendingIntent. So a second schedule reuses the first token, and AlarmManager replaces the earlier alarm. With flags 0 the existing PendingIntent is probably kept with its old "call" extra. Using lastCall as the request code gives each call its own PendingIntent. Adding FLAG_UPDATE_CURRENT would only refresh the extra and still collapse the alarms, so it doesn't solve the real problem. One edge case: scheduling the same call number twice still replaces that call's alarm, which seems right.

The test has to change too. It now uses peekNextScheduledAlarm so the first alarm stays in the list. After the service starts, it idles the main looper for 11 seconds and asserts the wake lock is no longer held, which pins down the timeout. Then it clicks weewww again, expects two scheduled alarms, and checks that the second carries call 2. That confirms the alarms no longer overwrite each other and each keeps its own extra.